The score screen has three small faults. First, when evaluate results cannot be produced fresh, getEvaluateResults returns nothing, even when cached results exist. Second, tapping an action button that has no action configured still tries to perform it. Third, finishing a PlayAudio task awards the default 20 stars, when it should award 5, the same as Listen. All three need fixing so results, buttons and rewards behave consistently.

Right now getEvaluateResults falls through to return null whenever the earlier path doesn't yield results. One example is after the logged exception. That throws away whatever is already held in evaluateResultCache. I'll fall back to evaluateResultCache.getAllResults() and keep null only when the cache itself is null. Callers already handle null, so the only new case they see is a non-null result. I should still check whether getAllResults can return an empty collection and whether callers treat that sensibly.

The action button click listener passes actionButton2.action straight to performAction, and that action can evidently be null. Guarding at the listener means a button with no action simply does nothing. That is less invasive than making performAction itself tolerate null, which other callers may rely on. For stars, the local starCount starts at 20, goes to 30 for Dubbing and to 5 for Listen. PlayAudio is a passive listening task, so it belongs with Listen. I'll add it to that branch and update the comment to match. Tests should check that PlayAudio gets 5 stars and Dubbing still gets 30, that cached results come back when the fresh path fails, and that tapping a button with a null action doesn't crash.